In the engine's dictionary-loading path, the variable holding how long the main dictionary load took is named as if it held an end timestamp. That misleads anyone reading the BPE gating logic. The name should say what the value actually is.

Right now the code records a start time with System.currentTimeMillis(), calls loadMainDict, and then stores elapsedSince(dictLoadStartTime) in a variable called dictLoadEndTime. That value is probably a duration, not a moment in time, yet the name reads like an absolute end point. It is then passed to loadBpeIfSatisfied, and the nearby comment says this load time is what gates the BPE model. Someone reading the call could easily think a timestamp is being compared to a threshold. Renaming it to dictLoadTime makes it read as the elapsed time.

This is a naming fix only. The value, the call order and setLoadedState(dictLoaded) at the end all stay the same. The variable is local, so only its declaration and its one use in the loadBpeIfSatisfied call need updating. No behaviour changes, so no new test is needed beyond the existing ones still passing.